On the settings screen, tapping a button shows an interstitial ad, and when the ad closes the chosen page opens and the next ad is requested. If that next ad then fails to load, the page the user just opened opens a second time without any tap. This happens for every button that goes through the interstitial. A failed ad reload should do nothing the user can see: the page should open exactly once per tap, and later ad errors should never start activities. This matters because the extra page launch is confusing, and it happens on any flaky network.

Each button handler in SettingsActivity attaches its own anonymous AdListener to the shared interstitialAd. Its callback named a() builds a new AdRequest, calls interstitialAd.loadAd and opens the matching settings page. The listener stays attached after that. So the request it starts reports back to the same listener. Its failed-to-load handling probably opens the page too, as a fallback for when no ad could be shown. That would make a failed reload open the page again, and the test expectation points that way. I should still check each handler to confirm this.

The simplest fix is to detach the button-specific listener inside a(), before the reload is requested. I will replace it with a plain AdListener, whose callbacks should do nothing, rather than pass null. I am not sure the SDK accepts null, and a no-op listener avoids that question. The replacement must come before loadAd, so that even a failure reported at once reaches the no-op listener. I considered adding a "page already opened" flag to each anonymous class. That adds state to eight near-identical blocks, while swapping the listener needs one line each. All eight handlers, including the nested one and the last outer one, need the same line, or the bug stays for those buttons. The next tap installs its own listener anyway, so nothing is lost.

The test should open a page through one button, then get the interstitialAd field from the activity and the adListener field from the ad by reflection. It calls onAdFailedToLoad with an error code and asserts that no further activity was started. Then it carries on opening another button, to show that later taps still work once the listener has been reset.